Each game's test class keeps its own hand-written "second player": a small socket client that makes an account, logs in and sends requests. The copies differ. Some wait until the server has received each message and some do not. Some read what the server sends back and some never do. Each class also repeats the same key presses to go from login to a seat at table 0. The lobby, chess, three-card and phom tests should all share one helper for extra players and one for reaching a table, so they stop drifting apart and the next test is easy to write.

In the lobby test, `Bot` adds an account on `emu.server` and opens a socket to its port. It then sends "LO|name|123456|8|J2ME". Each `send` frames the payload as "}payload&" and then calls `emu.expect(payload)` to wait. `sit` sends "GA|2", "SE|0" and "RO|table". The bot never reads its socket. The chess test's `Peer` does read: a daemon thread splits frames on '}' and '&', decodes them and puts them on a queue, and `expect` waits on that queue. The phom peer reads and throws the data away, and it waits through `server.waitFor`. The three-card bot writes and never waits. These are four versions of one idea, and their timing differs from one class to the next.

I want a single peer on `Emu` that takes the strongest behaviour from each copy. It should always read its input into a queue, because the chess test still needs `in.clear()` and `expect("RE|")`. Each `send` should wait until the server has the message, as the lobby and phom copies do. `send` should accept several requests, so "GA|2", "SE|0", "RO|1" becomes one call. Creating a peer should also accept requests to send straight after login, so `bot2` can be made and seated at table 3 in one line. With that, `sit` is no longer needed in the lobby test, and I can delete the class and the `IOException`, `Socket` and `StandardCharsets` imports.

I could instead make the lobby `Bot` public and reuse it. It never reads its socket, though, and the chess test depends on its peer's replies. A shared helper on `Emu` is also where the server handle and the expect/wait calls already live.

The second duplication is the path to a table. The chess test at order 14 and the phom test at order 15 each log in and press tile keys: -2 then -4 for chess, none for phom. Then come -5, expect "GA|tile", the room screen, -5, the table list, -5, expect "RO|0" and the table screen. The chess and phom setup code also waits for a positive bank before the last key. I want one call that takes a name, the tile number and the extra keys, and returns the `TableScreen`, so that `phomHostSetsTheRule` still gets `table`.

Some edge cases need care. The lobby tests logged in through their own static `login`, which returns a `ChooseGameScreen`. The shared helper probably goes through `emu.login`, so I need to check that the two reach the same state. The three-card setup never expected "GA|3" or "RO|0", and it expects "UMO|" on the table list, before the table is reached. I need to confirm that `emu.expect` still finds "UMO|" once the helper has already expected "RO|0". Probably it scans the messages it has recorded, but I need to check that. The login version string also differed: "J2ME" in the lobby, chess and phom copies and "x" in the three-card one. Whatever the shared peer sends, the server must accept it. A peer that sends and waits for each request should also keep the phom and three-card orderings the same, such as "RO|0" before "RE|1" for cat.

For testing, the existing suites are the check. The lobby tests should still see table 1 taken with password "AD", the bot seated as "lobbybot", the full table 3 watched, and the chess start after the bot is ready. The chess peer must still receive "RE|" after sitting. The waits inside `send` matter most, because several assertions run right after a peer's request and depend on the server having already handled it.